When a handheld has several Bluetooth devices paired, invoice printing goes to whichever paired device comes first rather than to the printer configured in the route parameters. Printing should always target the configured printer's address, so invoices don't end up on the wrong device or fail.

Right now findMac walks mBluetoothAdapter.getBondedDevices() and takes the first device it gets, whatever its name or type. It sets macAddress and success and breaks immediately. With only one paired printer that works, but the bonded set has no meaningful order. An extra paired device, such as a headset or another printer, can be picked instead of the printer in the parameters. The parameters already hold the right address, so the fix is to have the caller pass it along and match on it. In LecturaActivity I'll add parametros.getMacAddress() to the intent as "macAddress". In findMac I'll accept a bonded device only when its getAddress() equals that extra, ignoring case, because MAC strings can differ in letter case. I'll keep using the bonded device's own address as macAddress. If nothing matches, success stays false and the existing else branch runs. Other callers that start ImprimirActivity without the extra probably need a look.

A Robolectric test should pair two devices and put an unrelated one first in a LinkedHashSet. It should then assert that macAddress equals the configured printer's MAC.